The watchdog test in MainJobsTest kills the silent port's process by its position in the shared processes list. That silently depends on the order in which earlier tests started processes, so a reorder or an extra port can make it kill the wrong one. The test should target the silent port directly. The connect helper's optional status check also lets callers skip verification, and that should go too.

Today refreshListsAPortThatAppearedAfterStart calls port(SILENT, "SYSTEM:cat > /dev/null") and throws the returned Process away. Later, watchdogReportsAPortThatVanishes calls processes.get(1).destroy() and assumes index 1 is that cat process. That holds only while the device process is the one and only entry before it in processes. Any change to the earlier tests' startup order would destroy the wrong process. The "Port not available" dialog would then probably never appear, or appear for the wrong reason. The fix that fits the existing style is to keep the handle the same way device is kept: a silent field next to device, assigned in the order-2 test and destroyed by name in the watchdog test. I prefer that to searching processes for a matching command line, which would be fragile and wordy.

In connect, the expectedStatus != null guard lets a caller click connect and not verify anything. I probably want every connect call to wait for a concrete status, so I drop the guard and always waitUntil. Before that I still need to check that no caller passes null, because one that does would now time out. Since silent is set by an earlier ordered test, the watchdog test depends on @Order(2) running first. That was already implicitly true. A test should pin down that destroying exactly the silent port makes the watchdog dialog appear and that the status returns to "Not connected".